The avatar tile loading listener implements an interface and callbacks with unclear one-letter names (`c.a`, `a`, `b`) instead of the image loader's public `ImageLoadingListener` and its named callbacks. It should implement the library's real listener so the loader calls it and readers can tell which callback logs the loaded bitmap's size.

Right now `AvatarImageLoadingListener` implements `com.nostra13.universalimageloader.core.c.a`. Its four callbacks are `b(String, View)` plus three overloads of `a`, and only the parameter lists tell them apart. The one that takes a `Bitmap` logs the width and height through `SupLog.debug`. The others are empty. I want the class to implement `core.listener.ImageLoadingListener`, which is the type the loader accepts, and to map each overload by its parameter list. The `Bitmap` overload becomes `onLoadingComplete`, the `FailReason` overload becomes `onLoadingFailed`, the two-argument `a` becomes `onLoadingCancelled`, and `b` becomes `onLoadingStarted`. This matches the mapping `WallpaperView` gets, where the two-argument `a` turns into `onLoadingCancelled`. The behaviour stays the same: only completion logs anything.

Renaming every listener by hand is the only option here, because the short names clash across the overloads. So the same renames have to go through `EmptyImageLoadingListener` and each of its subclasses. Subclasses that still call `super.a(...)` after a rename need a look, since that method will no longer exist. A test should load an image with this listener and check that only the completion callback logs "width, height".